In the stock analysis top-ranking screen, the real-time and competitor one-day date choices behave as if they were the same. Both leave the time type empty. Because of that, the screen cannot tell which mode it is in. The date label never gets the "(current date)" suffix for real time. The indicator picker cannot reliably choose between the real-time and non-real-time indicator lists. Requests also probably carry no usable period. The screen should track real time and one day as two distinct modes, start in real time by default, and show the right label and indicator list for each mode.

Right now `timeType` starts as an empty string in `StockAnalysisTopFragment`. Both date branches in `onDateSelected` set it back to empty, the one for `home_real_time` and the one for `home_compete_1day`. The label check compares the selected `dateType` to an empty string. That check can never match, because an empty `dateType` is already filtered out by `TextUtils.isEmpty` just before it. So the real-time label never gets its current-date suffix. In the indicator picker, the two `("").equals(timeType)` checks treat every state as real time. After choosing one day, the picker still offers the real-time list and uses real-time default-index logic, even though `buBrFilterText` was set to stock turnover.

The fix is to give each mode its own code. I use "RT" for real time and "L1D" for the competitor one-day view, and "RT" becomes the field's starting value so the initial state matches the default `targetType` of "actInvQty". The two picker checks become `"RT".equals(timeType)`. The label check compares against `getString(R.string.home_real_time)`. That is the same resource string the branch below already uses, so both decisions key off one value. I am not adding a separate boolean for real time, because `timeType` is probably sent to the backend as the period parameter, and it needs a real value anyway. Using the same codes that the traffic and stock index screens are switching to keeps them consistent. I still need to check that the backend accepts "RT" and "L1D" for this endpoint.

Any selection that is neither real time nor one day leaves `timeType` unchanged, and that stays as it is. A test should select one day and then confirm three things: the picker shows the non-real-time item arrays, the label is the plain date text, and `timeType` is "L1D". Switching back to real time should restore "RT", "actInvQty", and the date suffix.